The answer input's character counter in case 6 of `ContentLambda` doesn't work with the text-field state it is actually given. That branch casts its captured payload to a `Modifier` and reads the length through `getState().text`, but the payload is the field's text state. The counter should read the current text length straight from that state. The result feeds the answer action and its click handling, so it must be correct.

In case 6 the captured payload is cast to `Modifier` and stored as `modifier2`. Then `modifier2.getState().text.length()` is called. That treats a modifier as if it wraps some state holder, which doesn't fit what this branch is passed. The payload is probably the answer field's `TextFieldState`, so the cast is wrong and the length lookup goes through the wrong type. The fix is to cast to `TextFieldState`, add its import, and read `getText().length()` directly. I'm not adding a wrapper or converting anything, because the state already exposes its text. The length still counts UTF-16 units, as the existing comment says, so a character outside the BMP counts as 2. I'm leaving that behavior and the comment unchanged.

The local name `modifier2` is now misleading, but the later comment about `f` checks refers to it. A rename would mean touching that too, so I'm keeping the name. I still need to check that every caller building case 6 passes a `TextFieldState`. A test should confirm that the length reported for typed text, including emoji, matches the state's text.